The app launcher test drives the app through a list of steps and prints a line after each one, but two things make its output misleading. First, when a step shows a toast, the printed line never mentions it, so feedback such as an error or a confirmation is invisible in the run's log. Second, a tap on a view that is only partly on screen can land outside what is visible, because the view is scrolled into sight only when none of it shows. The step lines should report any toast the step brought, and taps should reliably hit the view's middle.

Right now `run` calls `step` then `settle` and prints the step with `where(activity)`, which covers the activity, but nothing records toasts. Robolectric's `ShadowToast` keeps a count of toasts shown and the text of the latest one. So I can take `shownToastCount()` before the step and compare it after. If it went up, I append the text from `getTextOfLatestToast()` to the printed line. Comparing counts is better than just reading the latest toast, because the latest one may be left over from an earlier step and would be printed again. If a step raises several toasts, only the last is named. That is acceptable for a one-line summary.

The tap problem is in `tap`. It scrolls with `requestRectangleOnScreen` only when `getGlobalVisibleRect` returns false, meaning no part of the view is visible. A view that peeks in at the edge of a scroll container passes that check. The tap then goes to its computed middle, which may be off screen or under something else. I want to scroll whenever the middle point is not inside the visible rect. For that I need `getLocationInWindow` before the check, so I move the `at` array up and compare the middle against `shown`. I still re-read the location after scrolling, since scrolling moves the view. One doubt remains: `getGlobalVisibleRect` is in screen coordinates and `getLocationInWindow` is in window coordinates. In a dialog or popup window these may differ, so I should confirm they agree in Robolectric's window setup.

The class Javadoc should say that each step line includes its toast. A test should run a step that shows a toast and check that the line names it, and that the next step's line does not repeat it. Another test should tap a half-visible button in a scroll view and check that its click fires.